The singleton accessor on Palabras is spelled getPlabras, a typo of the class's own name, and every caller repeats it. Give it the correctly spelled name so it reads naturally and is easy to find. Behavior must stay exactly the same.

Palabras holds the localized strings (Idioma, AñosY, AñoY, Meses, Mes) behind a static accessor named getPlabras, with the "a" missing. MainActivity fills those fields from resources. PNota, Pfecha and Pprincipal read Idioma to decide between month-first and day-first date order, and Pprincipal also reads the year and month words. In PNota the only use is the language check that builds fechaHoy when the click handler runs. The misspelling is purely cosmetic, but it spreads to every call site and makes searching for the accessor awkward.

I could keep a deprecated getPlabras that forwards to the new name. For a small app whose callers all live in the project, that only keeps the typo around. So I rename the method in Palabras and update every caller in one go: PNota, Pfecha, Pprincipal and MainActivity. I'll still search the whole project for any remaining getPlabras, since the build only breaks if one is left. No test needs to pin down new behavior, because nothing changes. A clean compile plus the English and non-English date formats rendering as before confirms it.